Startup log messages in CommandVariables hard-code the "[CommandVariables]" tag instead of using the plugin's shared message prefix. Other messages probably go through that prefix, so output can look inconsistent, and renaming the tag means hunting down every literal. All these startup messages should carry the same prefix.

In onEnable, after calling setupPermissions, the plugin logs a message with the literal "[CommandVariables]" tag when Vault finds no permission plugin, and then disables itself. When the config file is missing, it sets defaults such as "space" to "_", saves and reloads the config, and logs two more messages with the same literal tag. The class apparently already has a `prefix` value, since I mean to use it. Hard-coding the tag here duplicates that value and lets the two drift apart.

The fix is simply to swap each literal tag for `prefix` concatenated with the message text, keeping the wording as it is, including the existing "disablig" typo, so only the tag source changes. I still need to check that `prefix` is initialised before onEnable runs and ends with a trailing space; otherwise the tag will print as null or run into the text. A check should confirm that these three log lines begin with the same prefix as the plugin's other output.